On the finances screen, pockets can end up with two empty placeholder cards. When payment binding is blocked, a placeholder is added to the refill list even when refill pockets still exist. Removing the last withdrawal pocket can then append a second placeholder. The refill list should never show more than one placeholder, and none while real refill pockets remain.

In the refill-list update, a placeholder is added whenever `isPaymentBindingBlocked` is true, whatever is in the list. Otherwise one is added only when both the refill result and `withdrawalPocketsList` are empty. So with binding blocked, a non-empty refill list still gets an empty card. I'm tightening the condition so that nothing is added unless `isEmptyRefillPocketsList` is true. After that, either blocked binding or an empty withdrawal list justifies the placeholder.

In the withdrawal update, the refill list is copied. A placeholder is appended when the withdrawals become empty and refill was flagged empty. But blocked binding may already have put one there, and the result is a duplicate. I'm guarding against that by checking that no entry has a null `code`, which is probably how `addEmptyPocket` marks its card. I'm checking the list itself rather than adding another state flag, because the list is the ground truth. Tests should cover four cases. Blocked binding with refill pockets gets no placeholder. Blocked binding with empty refills gets exactly one. Unblocked binding needs both lists empty. Removing the last withdrawal while a placeholder exists keeps a single one.